The codebase is full of casts that do nothing: values are cast to the type they already have, such as a freshly built `NamedValue` cast to `com.aspose.slides.internal.odf.NamedValue`, or a typed iterator's result cast to its own element type. They make the code harder to read, trigger redundant-cast warnings that bury useful ones, and hint at a type mismatch that isn't there. I want these no-op casts gone from the element-reading code and the similar spots elsewhere. Behaviour must stay exactly the same: same children, same names, same order, same output.

In `WhenElementData`, two places build a child for each recognised element name. The reading loop switches on an index and, in cases 0 through 8, calls `children.addItem` with a new `NamedValue` pairing a name ("alg", "shape", "presOf", "constrLst", "ruleLst", "forEach", "layoutNode", "choose", "extLst") with the matching element object built from the reader. The second switch does the same without a reader and assigns the result to `child`. Every one of those constructions is wrapped in a cast to `com.aspose.slides.internal.odf.NamedValue`, even though the expression is already a `new NamedValue(...)`.

That cast is an identity cast, provided the unqualified `NamedValue` in this file resolves to `com.aspose.slides.internal.odf.NamedValue`. That is probably the case, since the other files treat it as the same type the lists and iterators are built around. I still need to check the imports or the package of this class before relying on it. If the simple name resolved to some other class, the fully qualified cast would be doing real work, and removing it would break compilation rather than change behaviour. The compiler will tell me either way. So the cause of the noise is simply the cast, not any type confusion.

The same pattern shows up across related files, and I want to handle them consistently. In `Text3dData` the same fully qualified cast wraps the sp3d/flatTx values. `BuildList`, `ImageMapElement`, `HslColorElement` and `DrawLineElement` cast the results of typed `Iterator<NamedValue>` or `GluePointElement` iterators. In the font-table code there are `(int)` casts on values that are already int, and in `RecordList` there are `(long)` casts on the key. I considered just suppressing the redundant-cast warning per file, but that leaves the misleading casts in place and hides future genuine ones, so deleting them is better. I also won't introduce helpers or change any declared types. The fix is purely local removal.

Some edge cases need care. A reference cast on a freshly constructed object of that very type can never throw, so dropping it removes no runtime check. For primitive casts I have to confirm the source type really matches. If `readUInt16` returns an int, `(int)` is a no-op. Where a long conversion mattered, for example a `get_Item` keyed by long, I should check that removing `(long)` still selects the intended overload and boxes to the same key type. Otherwise a map lookup could silently miss. Casts that narrow from a raw type or `Object`, like the `TypeCasts.cast` calls in `ContentParser` or return values from `SeriesContext.read`, are only removable if the callee's signature is generic and already returns the target type. I'll let the compiler confirm each one rather than assume.

In this file, nothing else changes. The switch indices, the names, the element classes, the `break`s and the `default` branch stay as they are. So the children collection ends up with the same entries in the same order, and writing still goes through the same name-based dispatch.

For verification, the whole project must compile cleanly. Beyond that, I want a round-trip test that reads a `when` element containing each child kind and writes it back. It should assert that the children keep their names and concrete element types, and that the output matches. A similar check for the text3d, build list and glue-point paths would pin down that dropping casts on iterator results changed nothing.